The coroutine lambda that saves an entity's thumbnail images to the cache directory still calls unclear helpers, cl.o_2.a and c3.a_2.E0, where the standard Kotlin runtime entry points belong. It also implements a raw Function2. This keeps the class from compiling cleanly against the real kotlin-stdlib, and it is hard to read. It should use the standard runtime API and keep its behaviour unchanged.

ThumbnailFilesSaver is a SuspendLambda. Its invoke builds a fresh instance through create and passes cl.o_2.a to invokeSuspend as the initial value. At the start of the body it hands the incoming result to c3.a_2.E0. Judging by where they sit in the state machine, cl.o_2.a is almost certainly the Unit singleton and E0 is the throw-on-failure check for a resumed Result. The sibling coroutine classes in the channels code are getting the same treatment, so I follow their pattern here. I use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and I declare Function2<Object, Object, Object> rather than the raw type so invoke's signature matches without unchecked warnings. I don't add wrappers or local aliases. Calling the stdlib directly is the simplest way to remove the dependency on the unclear names.

Behaviour must not change. invoke still creates a new instance from the scope and continuation and starts it with Unit. A failed Result still throws before any file work begins. The cache path building and the checks through util.Checks stay as they are. Other SuspendLambda classes in the project probably need the same substitution, which I still need to confirm. A useful test runs the lambda with runBlocking and checks that the files are written to the cache and returned with their offsets. A second test resumes it with a failure and checks that the exception propagates.